Several lambda casts in the details action wiring use unclear short names such as a0.a.c0.f_2 and a0.a.c0.i_2 as their functional types. That makes it hard to tell what each callback is. They should use the readable RxJava functional interfaces for consumers and predicates, matching the other files that are being moved off these names. Behaviour must not change.

In DetailsActionModel, the subscriptions that refresh actions cast their error handler to a0.a.c0.f_2<Throwable>. One is driven by pin state and one by the store's selected state. The download-progress filter casts its lambda to a0.a.c0.i_2<Integer>. Each cast only picks the overload of the chained a(...) calls. The names hide whether a given lambda is a consumer or a predicate. Elsewhere, f_2 usages are being swapped for io.reactivex.functions.Consumer and i_2 usages for io.reactivex.functions.Predicate, so I follow that mapping here.

I keep each cast and change only the type inside it. Dropping the casts would be tidier, but overload resolution on these a(...) chains could then become ambiguous. I write the types fully qualified rather than importing them, because the single-letter names around here invite clashes. The progress bounds (<= 1 or >= 100), the schedulers, and the a::b error logging all stay as they are. The last subscribe's handler already infers its type without a cast, so it stays too. I still need to check that these Rx types are compatible with the f_2/i_2 signatures these overloads expect, so everything compiles. A test should confirm that updateActions still fires when progress is 1 or 100 and not when it is 50.